Two places in GameCanvas put the resource stream for "/g.b" into a throwaway local variable and then pass it straight to inventory.load. That local exists only to be passed once, and it is the only reason java.io.InputStream is imported. I want this inlined and the unused import dropped, so the file stays lean and consistent. Behaviour must not change.

Right now loadSaveData and a branch of the menu handling each open "/g.b" with getClass().getResourceAsStream, store it in a local named stream, and pass it to inventory.load along with selectedLevel. The local is never used for anything else: nothing closes it, checks it for null, or reuses it. The load calls elsewhere already pass getResourceAsStream results inline, for example selectMenu.load with "/p_sel.b". So I'm passing the call result straight into inventory.load in both places. That also lets me drop the java.io.InputStream import, which those two locals are probably its only users; I'll confirm with a compile.

In the menu branch, selectedLevel = 0 currently sits between opening the stream and the load. Opening the resource after that assignment doesn't change anything, because the assignment doesn't touch the stream. A null stream still reaches inventory.load exactly as it does today. In loadSaveData, any exception is still swallowed by the surrounding empty catch. A quick check is that the game still compiles and that inventory and menu state load the same way from both paths.